When a floor portal is shot at a narrow strip of blocks, such as a single row running across the look direction, it lands but is oriented along the look direction instead of along the strip it actually rests on. It should be oriented along the strip that supports it, so it sits fully on real blocks.

For floor placement, PortalGunManager first calls resolveHorizontalSupport using the look direction. When that returns null, it tries each horizontal direction in turn and keeps the first support it finds. The trouble is that supportDir keeps the original look direction. The code after this probably uses supportDir to set the portal's height axis, so the portal takes its position from the fallback support but its orientation from a direction that has no support. On a one-block-wide row, that turns the portal ninety degrees off the blocks. The fix is to set supportDir to the fallback direction that worked before breaking out of the loop. That keeps the support and the height axis in step. I prefer this to working out the axis again from the support later. The first-fit order of the fallback loop stays as it is.

I'll extend PortalGunTest. It clears the floor, leaves a stone row from x -3 to 3 at z 0, and shoots from z 1.5 facing yaw 180 and pitch 60, so the look direction toward negative z has no two-block support. The orange portal should then have axisH (1,0,0), normal (0,1,0) and origin near (1.0, -59.945, 0.5). Afterwards the test restores the grass floor so that later steps still work.